The import blocks in this file, and in several others under the database and UI packages, are scattered. Related packages are split across many small groups separated by blank lines, and the order looks arbitrary. That makes the headers hard to scan and gives noisy merges. I want the imports in each file grouped consistently and sorted, with no change to behaviour.

This schema-callback file imports from androidx.sqlite, androidx.room and androidx.room.util, kotlin, util, and java.util, plus the AppDatabase_Impl class. Most of the androidx and kotlin imports sit in one-line groups further down, separated by blank lines, in no clear order. RoomOpenDelegate, TableInfo, SQLiteConnection, SQLiteStatement, AutoCloseableKt, ObservedTableStates, InvalidationTracker and TriggerBasedInvalidationTracker are each isolated. The java.util group sits near the top. I'll use one layout across the affected files. First comes a single androidx block, sorted alphabetically. Then come the project and third-party roots in their own blocks (io.github.overtime.repository, kotlin, util), and java.* last. I'm keeping the existing java.util block as it is and moving the rest around it.

This is purely a reordering. The set of imported names has to stay exactly the same, so nothing gets dropped or added. Even imports that look unused, such as ListIterator or ReentrantLock, stay, because removing them is a separate decision. Java import order has no semantic effect, and nothing here is a static import, so compiled output should be unchanged. The other files in the same cleanup get the same grouping. The check is that the module still compiles and the existing database and Robolectric tests still pass. No new test is needed for ordering.